The game activities store the chosen settings under misleading names. GameConstants.tableNumber goes into a field called minOperand, difficulty goes into maxOperand, and the memory game's card count lives in a constant called maxOperand. Readers misjudge what each value controls. The names throughout the game screens, listeners, generator and tests should say what the values actually mean.

Right now GameChoiceableActivity copies GameConstants.tableNumber into minOperand and GameConstants.difficulty into maxOperand. It then calls EquationGenerator.createEquation(maxOperand, minOperand, operationType), whose parameters are called hide and performN. Neither value is a bound on operands. The first only decides whether the result is always hidden (when it equals 1). The second is the fixed table operand used to build the equation. Same pattern in GameTypeableActivity, and MemoryGameActivity has operandLimit/tableLimit crossed the same way. Worse, GameConstants.maxOperand actually holds the card count for the memory game.

I'm renaming rather than restructuring. The fields become difficulty and tableNumber, and the generator's parameters get the same names so that argument order reads correctly at every call site. The memory constant becomes cardCount, which means updating DifficultyClickListener, GameModeClickListener and DifficultyTest too. The BattleActivity comment about maxOperand should refer to maxNumber, and I'll drop that method's unused locals there. Behaviour must not change. The existing test that checks 12 + 8k cards per button should keep passing under cardCount, and argument order into createEquation must stay the same.